The notification permission prompt, which lives in Java code, has to record when it was shown in the app's preferences. From the Link4 dashboard activity it currently has no plain way to reach that store. Java callers also want a cheap way to make sure the activity class is initialised.

Today the activity takes all its collaborators from Koin with `by inject()`. The only one Java can see is `dashboardViewModel`, through a getter renamed with `@get:JvmName`. `lifecycleObserver` and `activityHolder` are private. Nothing exposes the `PackagePreferenceStore`, so the Java prompt code cannot get at it through the activity.

I want a public `@JvmField` so Java sees a plain field. `@JvmField` cannot go on a delegated property, so I resolve the store eagerly with `KoinJavaComponent.get` instead of `by inject()`. The catch is that Koin must have `PackagePreferenceStore` registered by the time the activity is constructed, or construction fails. For the initialisation hook, I put a `@JvmField` int in the companion object. That compiles to a static field on the outer class, so reading it from Java triggers class initialisation. A test should check that Java code reads the same store instance Koin hands out, and that the marker reads 0.